The in-memory geo lookup's lazy caches for locations, areas, languages, countries and currencies can be filled by several threads at once. When concurrent requests hit an empty cache, each one may load the static data, and a reader can see a cache that is only partly filled and get a miss for a valid id. Each cache should be filled exactly once, and every caller should see complete data.

Each cacheX method in GeoDaoInMemoryImpl checks whether its map has size 0 and, if so, loops over the static list (GeoAreas.getAllGeoAreas(), Languages.getAllLanguages(), Countries.getAllCountries() and so on) and puts each entry. The maps are Collections.synchronizedMap wrappers, so single puts and size() calls are atomic. The check-then-fill sequence is not. Two threads can both see size 0 and both fill the map. Worse, once the first put lands, a third thread sees a non-zero size, skips the fill and looks up an id before the loop finishes. That lookup misses. The comment on cacheGeoLocations says a non-empty map is never read from the list again, so a partial view means a miss on that call. I'd rather not switch to double-checked flags or eager loading here. Marking each cache method synchronized on the instance makes the check-and-fill atomic with little change and no new state.

One edge case remains. A thread that holds the lock and is mid-fill still doesn't block a thread that calls get on the map directly without going through the cache method. I need to confirm that every lookup path calls its cache method first, so it waits on the same monitor. Languages and countries fill a second map after the id map. That also has to happen inside the lock, and it does, because it sits in the same method. Some maps use entries whose declarations are out of sight, so I should check that each one is a synchronizedMap. A test should run many threads on a fresh instance, each looking up a known id, and assert there are no misses and that map sizes equal the list sizes.